The offer screen and the shop screen each build the Intent that opens NoahOfferActivity by hand, putting the same extras (uid, URL, userAgent, orientation) in two separate places. Only the URL differs between them. This duplication makes the two paths easy to drift apart: a new extra or a renamed key has to be changed twice. I want both paths to build the activity intent the same way from one place, with behaviour staying exactly as it is today.

Right now the offer-opening code creates an Intent for NoahOfferActivity before its try block. Inside the try it puts four extras: the uid from NoahID.getUID(false), the URL from network.getOfferUrl(action, trackTag), the user agent from network.getUserAgent(), and the orientation. The shop-opening code repeats the same four extras and the same construction, except that the URL comes from getShopUrl(action, trackTag). It also keeps a local NoahNetwork only to make those two calls. The only real difference between the two is where the URL comes from.

I'll pull the construction into a private static helper that takes the finished URL and the orientation. It builds the Intent against Noah.mContext and fills in the uid and the user agent itself, getting the network instance through NoahNetwork.getInstance. Passing the URL in, rather than a flag saying offer or shop, keeps the helper simple and lets each caller keep its own getOfferUrl or getShopUrl call. Both callers then call it inside their existing try blocks. Any exception from URL building, getUID or getUserAgent is still caught and logged with "Could not create intent." as before. In the shop path the local network variable is no longer needed, so I drop it and declare the intent without initializing it. The catch there must still return or otherwise leave the method, or the compiler will reject the possibly-unassigned use; I'll check that. One small difference: the Intent object is now created inside the try instead of before it, so a failure leaves it unassigned rather than half-filled.

A test should check that both the offer and shop paths produce an Intent aimed at NoahOfferActivity with the same uid, URL, userAgent and orientation extras as before. It should also check that a failure while building the URL still ends in the logged error path.